The Robolectric test classes open with Javadoc that refers to "Job 60", "Jobs 1–5" and similar numbers. These numbers mean nothing to anyone reading the test suite now. Several classes also carry a "Jobs" suffix in their names (StartJobsTest, RevenueJobsTest, CostJobsTest, ExpenseJobsTest). I want the tests to describe only the behaviour they check: comments that say what each class and test covers with no job numbers, and class names without the "Jobs" suffix. Readers should understand a test from its own wording, not from a numbering scheme that has no meaning in the project.

In ProfitLv2Test the class comment opens with "Jobs 60–64:" and each test's Javadoc opens with "Job 60:" through "Job 64:". The last two tests, optimisationNoticeFromAMessage and priceChangeNoticeFromAMessage, both say "Job 64". Apart from the prefix, each comment already states what the test covers: the month target being optimised, tomorrow's small target, the records list and failed-month detail, the price preview and save, and the type-80 and type-81 message notices. The numbers add nothing a reader can use.

For this file the fix is only to remove the prefix and capitalise the word that now starts the sentence. I keep the rest of each sentence as it is, because it matches what the test checks. I considered replacing the numbers with some other cross-reference, but there is nothing in the project for it to point to, so the plain description is enough. The Chinese terms, the "page 0 of 20" detail and the type numbers of the messages stay, since those describe behaviour and are not numbering.

The same prefix appears across the suite, so the change has to cover all of it for the cleanup to be worth doing. ProfitManagerTest, ProfitLv3Test, StockTest, the purchase, inventory, transfer and deliver tests all get the same comment treatment. Four classes also have "Jobs" in their name and need renaming: StartJobsTest becomes StartTest, and likewise RevenueTest, CostTest and ExpenseTest. Renaming a class means renaming its file. In StartTest the temp-directory prefix "start-jobs" becomes "start" so it matches the new name. I still need to search for any test suite, filter or build configuration that names the old classes, and for any leftover "Job " text in Javadoc.

No behaviour changes, so there are no new assertions to write. The check is that the suite still compiles after the renames and every test still passes under its new class name. A final search for "Jobs" and "Job " across the test sources should come back empty. That confirms no stale reference to the old numbering remains.